On the very first start, the launcher should show the welcome terms over the home screen, with the workspace hidden until the terms are dealt with. Nothing pins this down today, so a regression could leave new users on a bare home screen without ever seeing the terms.

The test class already starts the launcher through startLauncher() and checks drag-and-drop state on the workspace pages. It has no check of the first-run path. That path depends on SettingData's first-run-welcome flag. When the flag is set, the launcher should put a LauncherLoadingTermsView into mDragLayer and keep mWorkspace at View.GONE. I want a test that sets the flag with setIsFirstRunWelcome on the Robolectric application before starting the launcher. It should then scan the children of mDragLayer for the terms view. I'd rather scan than rely on a child index, because other overlays may come before or after it.

The test should assert both halves of the rule: the terms view is present, and the workspace is GONE, not merely covered. I use the fully qualified SettingData name to avoid touching imports. Other tests in this batch drop the per-class @Config(application = Application.class). That suggests the real application now runs under Robolectric, so launcher startup, prefs included, probably needs a look to confirm the flag is read from the same context this test writes to.